The DuckDuckGo reply task stopped building after the shared chat activity, its list adapter, the message item class, the sound helper and the main activity's stored conversation were renamed and reshaped. The task still refers to the old field names, the old adapter method, the old static image loader and the old global array. It should use the current names so the project compiles again. DuckDuckGo replies must behave exactly as before: same lookup, same timeout handling, same images and fallbacks, and the question and answer still saved to the conversation history.

This task looks up an answer with AnswerSearch.answerFromDuckDuckGo and sets duckDuckGoReplied to false only when the result is exactly "No Answer". It then shows the reply in the chat list, with the DuckDuckGo image when it can load one. On timeout it shows the char_communication_timeout string and puts the user's earlier input back into txtValue. Last, it copies the global question/answer array into a new one two entries longer and appends the question and the answer. Every one of these steps goes through members of the history object, or through classes that have been renamed, so the file no longer compiles.

The fix is a rename, kept to that. The query string on history is now queryText, not searchQuery. The earlier input restored on timeout is now lastQuestion, not previousInput. The question stored with the answer is now submittedQuestion, not question. The adapter is now chatAdapter and takes a ChatItem through add, where it used to be messageAdapter.addCharacterMessage taking a ChatMessage. The image loader is now an instance method, history.loadRemoteImage, instead of the static ChatHistory.loadDrawable that took history as an argument. The fallback beep is now EffectPlayer.play(300, 1). The global array is now BackTalk.chatMessages. I could add compatibility aliases under the old names instead, but the ChaCha, Wikipedia and Yahoo tasks are being moved to the same names. Keeping parallel names alive would only let the four tasks drift apart again.

Some things need checking rather than assuming. The try block catches MalformedURLException and IOException around the image load. Java rejects a catch of a checked exception the body cannot throw, so loadRemoteImage must still declare those exceptions, or at least IOException. I also need to confirm that chatAdapter.add places a character-side message the same way addCharacterMessage did. If it is a plain list add, the explicit notifyDataSetChanged that stays after it still refreshes the list. The OutOfMemoryError path that calls System.gc() and adds the reply with a null image stays as it is.

The history append needs care. The new array is sized from BackTalk.chatMessages.length plus two. The question goes at the old length and the answer at the old length plus one, and then the static reference is swapped. I keep that order and indexing exactly, since other code probably reads the array as alternating question/answer pairs. The "No Answer" sentinel comparison and the timeout branch stay the same in logic; only the field names they touch change.

The sibling tasks need the same edits. The Wikipedia one also has an exception handler that sets a lookupSucceeded flag, where its own reply flag is clearly meant, and that is worth fixing while I am there. The Yahoo task loads its image through its own loadDrawable rather than the history's, so I will leave that call as it is. Any other callers of the old names, such as the activity that starts these tasks, still need a sweep.

A test should pin down four things. A successful reply grows BackTalk.chatMessages by exactly two, with the submitted question at the old length and the answer right after it. A "No Answer" result leaves duckDuckGoReplied false. On the timeout path txtValue ends up holding lastQuestion and the timeout string becomes the answer. An image-load failure still adds a chat item, either with the small character drawable or with no image, instead of dropping the reply.